On the sender IBAN bottom sheet, the IBAN form and bank details stay hidden even when there is no error. The refresh control is also enabled in that state. Users can't see or fill in the form. It should appear whenever there is no full-screen error, and the test should check the form is actually visible.

In SenderIbanFragment's render, `details.isGone`, `input.isGone` and `refresh.isEnabled` all compare `state.fullScreenError` against null. The state probably expresses "no error" with `ErrorComponent.ErrorState.NoErrorState` rather than null, though I still need to look at how SenderIbanState sets that field. If so, the null check is always true, which would explain both the hidden form and the always-enabled refresh. I will compare against `NoErrorState` in all three places and add the `ErrorComponent` import. I'm keeping `error.render(state.fullScreenError)` as it is, since it already takes the whole state. Whether refresh should be enabled only while an error shows is not something I'm changing here. I'm only making the check match the "no error" value.

The test does not catch this. It finds `vSenderIbanInput` and reads the EditText text, and reading text works on views that are gone. So before checking the name fields, SenderIbanJobTest should wait until `input.isShown`. That way it fails if the form is hidden from the user.